The slave block entity's controller-connection flag is reached two ways. The scanner sets `connectedToController` as a field, while the block calls `isConnectedToController()` as a method. This mismatch gets in the way of building and maintaining the hub multiblock code. Callers should use one consistent `isConnectedToController` property.

The hub multiblock scanner walks the connected slave positions. For each `HubSlaveBlockEntity` it sets the connection flag, `controllerPos` and `controllerDimension`, then calls `method_5431` so the state is persisted. It also clears these for slaves that were bound to this controller but are no longer reachable. Today it writes the flag through `connectedToController`. `HubSlaveBlock` reads it through an `isConnectedToController()` getter. The slave entity is being settled on a single Kotlin property named `isConnectedToController`, so both of these access paths stop matching and every call site has to follow.

In this scanner that is only a rename at the connect assignment and the disconnect assignment. The true/false logic and the `controllerPos == controllerPos` guard stay as they are. The block's permission check and its redstone tick move to property syntax too. I still need to look at the slave entity's NBT save/load and its screen code so the persisted key and behaviour don't change. A test should scan a multiblock, remove a slave, rescan, and check that the flag and the controller fields clear together.